LoadingDialog works, but its code is hard to read. Every parameter has a generic name like paramContext, paramInt, paramString or paramBundle. The back-key check compares against the literal 4 and needs a comment to explain it. A reader has to work out what each argument means, such as the theme, the message or the saved state. This makes the class slow to review and easy to misread when touching it alongside the other dialogs and screens. The class should read clearly, with names that say what each value is. Its behaviour and public signatures should stay exactly as they are.

LoadingDialog has two constructors. Both store a LoadingCancelListener, and one also passes a theme to the superclass. onCreate inflates base_loading_dialog and looks up loadingTextView. onKeyDown calls backListener.callBack() when the key code equals 4 and a listener is set, then defers to super. show(String) stores the message in loadingMessage before super.show(), because the first show triggers onCreate, which reads that field. It also sets the text directly if the view already exists. All of this is correct. The only problem is readability: the parameters carry names that say nothing about their role.

I'm renaming the parameters to context, theme, cancelListener, savedInstanceState, keyCode, event, backListener and message. I'm also replacing the literal 4 with KeyEvent.KEYCODE_BACK, so the explanatory comment can go. Using the framework constant changes no behaviour. I'm keeping the comments about the ordering in show and onCreate, because that ordering is the one non-obvious thing here and must survive the cleanup. In setAppsLoadingDialogBackInterfaceListen the parameter now shares the field's name, so the assignment has to keep the explicit this. prefix. The constructors' this.cancelListener needs the same care. I'm leaving the method names as they are, odd ones included, because callers depend on them. MessageDialog, AppsFragmentActivity and the forum detail fragment get the same treatment in the same pass. Since I'm only renaming parameters and locals and swapping out casts and literals, their callers need no changes.

This is a pure rename, so existing behaviour is what a test should pin down. A check would confirm three things. Pressing back invokes the back callback only when one is set. Calling show(message) before the first display puts that message in loadingTextView once onCreate runs. A later show updates the text. The project compiling cleanly does not confirm that no assignment now shadows its field by mistake.